The send-money screen no longer builds against the shared P2P helpers and base classes. Its calls for looking up the popup kind and the fee error code, stripping the currency prefix from the typed amount, finding the active P2P fragment and dismissing its busy indicator, and loading the Roboto typefaces use names that the helpers, activity, fragment interface and base fragment do not offer under those names. The sibling contact screens are being brought in line with the same API. Send money should compile again and keep behaving the same: same popups, same amount parsing, same error and success routing.

Right now the send-money fragment calls a set of helper and base-class names that no longer match what the rest of the P2P code offers. To map the selected popup kind to a switch index it calls EnumLookup.ordinal. To read the fee error code it calls EnumLookup.errorCodeOf. To strip the prefix from the amount text it calls AppUtils.getCurrencySymbol. To close the busy state it calls activity.getCurrentFragment() and then closeIndicators() on the result. For typefaces it passes super.context. ContactTypeSelector already uses stopWaiting() on the fragment it gets back, and it is moving from getCurrentFragment to getP2PFragment, so the shared API is clearly getP2PFragment plus stopWaiting. This fragment has to follow.

I want to fix this by pointing each call at the existing member that does the same job, not by adding shims under the old names. Adding aliases to EnumLookup, AppUtils or the activity would keep two names for one operation. The contact controller and list fragment are dropping their own stale names, such as severityOf, contactErrorName and the single-letter loader call, in favour of the real ones. Doing the same here keeps every caller on one vocabulary. So the popup switch uses EnumLookup.decrement, the fee error check uses EnumLookup.errorCodeFromName, the amount cleanup uses AppUtils.getCurrencyFormat, and the typeface loads use super.appContext.

Some of these targets need a careful look, because the names don't say plainly that they behave like the old ones. The comment on the popup switch says the unboxed enum is mapped to its ordinal, and the cases start at 0. "decrement" probably converts a stored value to a zero-based index, but the name is unclear, so I must confirm it yields 0 for the "from" popup and the same indices as before. Otherwise the wrong popup opens. The same goes for getCurrencyFormat. The amount comment promises that "$1,250.00" parses as 1250.00, and that only holds if the method returns the bare symbol string. If it returns a pattern, the replace does nothing and every typed amount with a symbol fails BigDecimal parsing. errorCodeFromName must still return 7 for the standard-speed fee error, or the speed fallback in the 1038 branch stops firing.

The indicator handling repeats in every branch of both the error and success callbacks: 1037, 1038, 1053 and 1054. I'll change each one the same way, keep the null check on the fragment returned by getP2PFragment, and leave the routing after it alone. That routing is the p2p-COM008 timeout test, markClearOnExit, the analytics page views, navigation to P2PErrorFragment, and handlePostPayment. Missing one branch would leave a spinner stuck on just that path, so I'll go through all eight sites, not just the first.

Other files need the same alignment. The contact controller's severity comparison and parcel name/valueOf, the entry fields (tokenId, contactInfo, tokenType, modified), the FcmUtils comparison, the loader init calls, the preferences file name, and the contact-list typeface context all move too. I'll also grep for any other caller still using getCurrentFragment, closeIndicators, getCurrencySymbol or super.context in the P2P package.

Tests should pin down behaviour, not names. The amount cleanup should turn a symbol-prefixed, comma-grouped string into the right BigDecimal and treat junk as invalid. Each popup kind should reach its expected switch case. A fee error whose code maps to 7 should take the standard-speed path. For each of the four request ids, success and failure should call stopWaiting on the current P2P fragment exactly once and tolerate a null fragment.